The upload-complete callback reaches the retry service's state through static accessor calls that take the service as an argument. This is wordy and does not match the direct member access the other upload runnables are moving to. The behaviour should stay exactly as it is.

Right now UploadCompleteRunnable calls CallRecognizerRetryService.getRetryDir() to build the path of the sentence's retry file, and deletes that file for any status. It looks up the listener through getListeners(uploadListener.service) for any status, and for a non-zero status the task through getRetryTasks(uploadListener.service). These static helpers exist only to get at per-service fields. The sibling runnables (OrderIdRunnable, ErrorRunnable, UploadStartRunnable, UploadProgressRunnable) are switching to reading service.listeners, retryTasks and uploadSentences directly, so this one should match. I'll use uploadListener.service.listeners and retryTasks, and the RETRY_DIR constant in place of getRetryDir().

The logic stays the same. The file is still deleted whatever the status is, and onTimeout still fires only when a listener exists and status != 0. The double lookup of the listener stays too. Those fields and RETRY_DIR need to be visible from this package, and that is probably handled in the service itself; I still need to check. A test should pin down that status 0 deletes the file without a callback, and that a non-zero status calls onTimeout with the matching retry task.